The web view screen no longer builds against the rest of the app. It still refers to the old name of the content-type enum and its inline-HTML value. It calls the deep-link checker and the back-stack manager with signatures they no longer have. It builds the tokenised URL through an unclear helper class with single-letter methods that nobody can read or maintain. The screen should compile against the current APIs and behave as before: inline HTML vs remote URL handling, a user token added as a query parameter, and supported deep links dispatched with the screen popped.

Today the fragment switches on WebViewType.HTML and WebViewType.URL. The HTML branch percent-encodes the content for loadData. The URL branch turns on zoom, wide viewport and the other remote-only settings. When a user token exists, the URL is rebuilt through gx.c0: d(null, originalUrl), b().f(), a("userToken", it), b().i. What that chain does is unclear from the names alone, though it evidently parses the URL and appends a query parameter. The link interceptor calls isSupportedUri as an extension inside with(deeplinkUrlValidator). It pops the back stack with oldModalIsVisible = false. The enum, the checker and the back-stack manager have all moved on, so this file is what keeps the build red.

For the enum, I switch the when branches and the Args.type field to ContentSource, with CONTENT for inline HTML and URL for remote pages. The branch bodies stay as they are. For the token, OkHttp already sits on the classpath behind that helper, so the readable route is originalUrl.toHttpUrl().newBuilder(), then addQueryParameter("userToken", it), then build().toString(). That says what it does and removes the unreadable import. The deep-link check becomes a plain call, deeplinkUrlValidator.isSupportedUri(safeUri), because the checker now exposes it as a method taking the Uri. popBackStack is called with isReplace = false. I need to confirm in the back-stack manager that false there still means a plain pop, with no modal-specific behaviour. The Args CREATOR now needs an explicit cast of ArgsCreator() to Parcelable.Creator<Args> under an unchecked suppression, probably because ArgsCreator's declared type no longer matches exactly.

On edge cases: toHttpUrl throws for anything that isn't a well-formed http or https URL. The token path only runs when userToken is non-null, but a malformed originalUrl there would crash, so it needs a look. addQueryParameter encodes the token value and keeps any existing query. When there is no token, url stays as passed in.

Tests should check these cases:
- A URL with and without an existing query gets userToken appended exactly once.
- With no token, the URL is unchanged.
- Inline content still encodes spaces as %20 rather than '+'.
- A supported deep link is dispatched, triggers popBackStack with false, and returns true so the WebView does not load it.
- Args survives a parcel round trip through CREATOR.